When an order is paid partly from the wallet and partly with Alipay, the order keeps only the Alipay remainder as its total, and nothing links the wallet's share to it. The order detail screen cannot show what the wallet covered, and cancelling the order does not return that share, so the user loses it. Paying later from the order list also offers a wallet amount from when the order was placed, not the current one. The order should keep its full total and record the wallet spend, the detail screen should show the deduction, and a cancel should refund it.

Today `theWalletPaysWhatItHoldsAndAlipayTheRest` sets a wallet of 20.00 against the order, confirms the wallet drops to 0.00, and expects the stored order `sum` to be 27.90, the Alipay remainder. The wallet's 20.00 is subtracted from the order itself, so the full amount is gone. Nothing in the order says a wallet share was ever taken, which is why a later cancel has nothing to refund. The order-list test reflects the same problem from the other side: the `kmoney` handed to the pay screen is probably a value saved with the order, 35.00, and not the user's current `money`.

I want the order to keep its real total, 47.90, and the wallet spend to be written as its own balance record: wallet ledger (`ltype` 2), spending (`type` 2), amount 20.00. With that record in place, `MyOrderDetailActivity` can show the amount still due as 27.90, the deduction as "- ¥20.00" in `smallChangeMoney`, and the goods as ¥39.90 in `goodsMoney`. The gap between 47.90 and 39.90 is probably freight, and I still need to check that. A cancel can then look up the spend and give it back, and that is better than working the share out again from the order's numbers. The order-list pay button should read the wallet fresh, and its test changes `money` to 12.50 after the order is placed to prove it.

The test should pin the full `sum`, the newest balance record, the three detail labels, and then cancel through the confirm dialog, wait for the screen to finish, and check that the wallet is back to 20.00. The test fake server's order and cancel handling probably need the matching changes too.